LayoutTask is harder to read than it needs to be. Its constructor takes a parameter named just `i`, and `run()` copies the action into a throwaway local before switching on it. The names should say what the values are, and the behaviour must stay exactly the same.

LayoutTask is a Runnable that holds a TextInputLayout and an int `action`. `run()` switches on `action` to decide what to do with the layout. Case 0, for example, clicks a nested view and skips its state-change animation. The constructor's second parameter is called `i`, so a caller can't tell it is the action selector. `run()` also copies `this.action` into a local `i` that is used only once, as the switch subject. Neither name helps, and the extra local only adds noise.

I'll rename the constructor parameter to `action` and switch directly on `this.action`. That is the same approach as the other cleanups going in alongside this one. `action` is final and assigned once, so reading the field inside `switch` behaves the same as reading the local. The local `layout` in `run()` is already meaningful, so I'm keeping it. No case bodies change and callers are unaffected. Behaviour stays identical, so the only check needed is a test that each action value still reaches the same branch.